The alarm screen's lifecycle scope is built with the project's own `ScopeContext` type from `contexts`, not the standard Kotlin `CoroutineContext`. The code around it has moved to the standard type, so this file should use it too. That keeps coroutine contexts consistent across the codebase and lets them interoperate without casts.

In `AlarmActivity`, when the lifecycle scope is created lazily, the code makes a job with `Coroutines.createJob()`. It joins that job with `MainDispatchers.INSTANCE.immediate` through `ContextOps.plus`, stores the result in a `ScopeContext` local, and passes it to `LifecycleCoroutineScopeImpl`. Elsewhere, contexts are moving to `kotlin.coroutines.CoroutineContext`, with `get(key)` and `plus(...)` and `ContinuationInterceptor.Key` replacing the older custom methods. This file should follow the same pattern. The fix is to import `kotlin.coroutines.CoroutineContext` in place of `contexts.ScopeContext` and change the local's declared type. The construction logic and the retry-while-null compare-and-set loop stay as they are.

I still need to confirm that `ContextOps.plus` now returns `CoroutineContext` and that `LifecycleCoroutineScopeImpl` accepts one. If either still uses `ScopeContext`, this will not compile, so they probably change alongside. I should also check whether any other code still imports `ScopeContext`. A test should check that the lifecycle scope's context contains both the job and the immediate main dispatcher. It should also check that concurrent first access still yields a single shared scope.